On the home screen, a tracker badge in the header pager can be cut off: the bottom line showing the badge's value gets clipped by the pager. The whole badge, including its value line, should stay visible so users can read today's reading at a glance.

The home header test already waits until the Blood Pressure and Weight badges exist in the badge pager, then clicks them to check whether they open a form or trends. It never checks how the badges are laid out, so a badge whose lower part falls outside the pager still passes. The likely cause is that the pager's height is fixed or measured too small for the badge content. That probably means the pager or badge layout, in files I still need to look at, has to change so the pager fits the full badge.

To pin this down, I take the Weight badge's badge_info view and read its position in the window, along with the pager's. The test asserts that the view has a height greater than zero and that its bottom edge is at or above the pager's bottom edge. Comparing window coordinates catches clipping no matter how deeply the info view is nested. The height check stops a collapsed, zero-height view from passing the bounds check trivially.